The combiner classes still implement the cryptically named rx.c.f_2 interface and override a method called a. That makes them hard to read and out of step with the standard RxJava API. They should instead implement RxJava's Func2 and its call method, so the code reads normally and matches the library.

PairCombiner is a stateless singleton. It implements rx.c.f_2, hands out its single instance through getInstance typed as rx.c.f_2, and overrides a(Object, Object) to cast its arguments to String and List and return Pair.create. The names f_2 and a are unclear and do not match RxJava's public API. The other two-argument combiners (SetMergeFunc, GroupSortFunction, BooleanCombiner and the rest) are moving to rx.functions.Func2 at the same time, and TripleCombiner is moving to Func3. PairCombiner has to follow, or it will no longer fit wherever a Func2 is expected.

So I change the implemented interface and the return type of getInstance to rx.functions.Func2, and rename a to call. The body stays the same, as does the ClassCastException behaviour for wrong types. I keep the fully qualified name to match the file's existing style. Callers that invoke .a directly would probably need updating and still need a look. A test should check that call(String, List) returns a Pair whose first element is the String and whose second is the List.